The foreman team list keeps load-more open one page too long. After the last page arrives it still asks for a page past pageTotal, which is a wasted request and leaves the user pulling for nothing. Also, a non-200 reply with no result.pageTotal or foremans should no longer break handling of that reply.

Right now the message handler merges the foremans array into list_foreman and then advances page while page <= pages. So with pages 2, the page-2 reply bumps page to 3 and keeps load-more open. The next pull fetches a page that does not exist before load-more finally closes. The stale comment even describes this. The fix is a strict page < pages. Then the page-1 reply moves to 2 and stays open, and the page-2 reply closes load-more. The detail and designer screens get the same rule, so the paging stays consistent.

Separately, the request callback reads result.pageTotal and result.foremans before it checks code. A non-200 reply that lacks result probably throws there. I move both reads inside the code == 200 branch, which the other activities do too. A test should pin down that with pages 2 exactly two pages are fetched, and that an error reply without result does not throw.